The main-screen tests pick tabs by bare numbers such as 0, 1, 3 and 4. They click the tab at that position and check which fragment shows there. MainActivity already uses named tab indices in some places, for example the "me" tab and the home tab. The tests and the fragment setup should refer to tabs by those names. That way the tab order is written down in one place, and a reorder does not quietly break tests that still count positions by hand.

In StartJobsTest, `tab(main, i)` clicks a tab and `assertShown(main, index, FragmentClass)` checks which fragment is showing. Both are called with literal positions. Position 0 is expected to be CurrentlyFragment, 1 ShopFragment and 3 MsgFragment. The test already uses `MainActivity.TAB_ME` in one place, so the mix of named and numeric indices is inconsistent. MainActivity itself fills `fragments[0]` with CurrentlyFragment and then sets `currentFragment = TAB_MAININDEX`. That only agrees as long as TAB_MAININDEX happens to be 0. I want both sides to use the same constants: TAB_MAININDEX for home, and TAB_TWO and TAB_THREE for the shop and message tabs. That is probably what those constants mean, and I need to check their values before relying on them. Shop, message, my-shop, wallet and social tests reach tabs through `getChildAt(n)` on the `R.id.tabs` group, so they need the same switch to `TAB_TWO`, `TAB_THREE` and `TAB_ME`. SocialSupport uses the fully qualified MainActivity name and will need an import.

I am leaving the loop over 2, 3, 4 in the logged-out test as literals, and likewise the click on tab 2 that opens PreReleaseActivity. The loop is a plain range over the login-gated tabs, and I have not checked whether a name exists for the publish tab. Tests must still pin down the same behavior. Logged-out clicks on gated tabs open the login screen and leave home showing. The shop tab opens without login. After login the message tab shows, and the publish tab opens its screen without leaving the current tab. After pause and resume, the home tab is still shown.